The API client reaches the signed-in Firebase user and its ID token through unclear short names (a property `f`, calls to `V0()` and `l(...)`, and a helper `l_2.a`). These names obscure what the code does and break easily. The token lookup should read in terms of the public Firebase Auth and Tasks API while keeping its behaviour the same.

Today ApiClient takes `FirebaseAuth.getInstance().f`. If that is non-null, it gets a second FirebaseAuth instance from `user.V0()` and calls `l(user, true)` on it. It then blocks on the resulting task through `x8.l_2.a` and reads `.a.orEmpty()` as the token, which goes into the "Token" header. With no user, the comment says ApiErrorException(2) is thrown before any request goes out. I read `f` as the current user, `l(user, true)` as a forced ID-token refresh, and `l_2.a` as a blocking await. Other callers are moving to `currentUser`, `getUid`, `reload` and `addOnCompleteListener` in the same way.

So I use `currentUser?.let`, `Tasks.await(user.getIdToken(true))` and `.token.orEmpty()`. The forced refresh and the empty-string fallback stay. The blocking await can still throw ExecutionException or InterruptedException. The java.util.concurrent ExecutionException import suggests those are already handled, but I should check. A test should cover two cases: no user still throws code 2 with no request sent, and a signed-in user's fresh token lands in the "Token" header.